The move-state fields in the game screen have names that mislead. One is called "matchCount" but it holds the number of cards a move flips. "clickCount" counts finished flip animations, not clicks. "firstMove" is really an input gate. "stage" is only an interstitial-ad counter, and the level screen's "minLevel" is one too. Rename them so each name says what the field does. Readers should not mistake them for game rules. Behaviour must not change.

Today revealNeighbors sets matchCount to 1, resets clickCount to 0, and adds to matchCount for each neighbour it flips. FlipAnimatorListener adds to clickCount at the end of each animation. When clickCount equals matchCount, it sets firstMove back to true. GameTileClickListener ignores taps while firstMove is false, and it clears firstMove before starting the flip. None of this has to do with matching or a first move, so the names hide how the gate works. I'll rename them to flipsInMove, flipsDone and readyForMove. "stage" goes up on every move and is reset to 1 after the ad shows at 11. It is not a level stage, so it becomes adCounter. LevelActivity's minLevel works the same way with a threshold of 6, so it becomes adCounter as well, for consistency.

This is a pure rename. I'm keeping the fields as package-private ints and a boolean with the same initial values and the same comparisons. The listener classes read and write them directly, so every use in GameTileClickListener, FlipAnimatorListener and LevelItemClickListener has to change together, including the comments there. The comments in revealNeighbors that mention the counter need the same update. I should search the project for any other reads of the old names. There is no new logic to test. A regression check should confirm three things: taps are still ignored until every flip animation of a move has finished, the game ad still fires on the tenth move after a reset, and the level-screen ad still fires on the fifth tap.